Job 35 is only covered when no country guide is published, where the built-in summary shows. Nothing checks that a guide the server publishes appears on the jurisdiction guide screen with its summary and replaces the built-in one. A test for that case is wanted.

OverviewJobsTest already covers the fallback case of Job 35. With no published guide, JurisdictionGuideScreen shows the built-in summary and its guides open. The published case is not tested, so a screen that ignored c.countryGuideRepository, or kept showing the built-in content next to server guides, would still pass. I'll add a sibling test. It publishes a Portugal guide through owner.server.content.publishCountryGuide, shows the screen with the container's repository, and waits for the published summary text. Then it checks that no node reads exactly "Singapore", which I take to be part of the built-in content. That pins down "in place of" rather than "in addition to".

The guide loads off the main thread. Waiting depends on screens.waitFor, which now calls Snapshot.sendApplyNotifications on each poll, so IO-written state reaches the recomposer in later tests run in the same JVM. The absence check runs only after the summary appears, so it can't pass early before the load finishes.